The Following list's notification checkboxes show as unchecked for players whose names have capitals or quotes, even when push notifications for them are on. The checkbox should reflect the actual subscription, so users can trust it and see which followed names will notify them.

In FollowingFragment, each followed name's checkbox is driven by a lookup under the FCM token. The lookup uses only the name with "." replaced by "&". MainActivity.updateFollowing writes the subscription under a cleaned key instead: quotes stripped and the result passed through CaseUtils.uncapitalize. For a name like "DeShawn McAllister" the stored key apparently becomes "Deshawn Mcallister", so the read finds nothing and isSubscribed stays false. I'll build the key the same way here, with the dot replaced, quotes removed, then CaseUtils.uncapitalize, and keep the null and "true" checks as they are. Rewriting the stored data to match the raw name would break existing subscriptions.

WebViewFragment's notifications switch has the same mismatch and needs the identical key. A test should subscribe a mixed-case name through updateFollowing, toggle it via the web page switch, then open Following and assert the row's notifications_checkbox is checked.